The managed PageFragment peer still extends the old support-library Fragment, while the app is moving to AndroidX. It should extend the AndroidX Fragment and, like it, allow construction with a content layout id, activating the managed type with that argument.

Today PageFragment extends android.support.v4.app.Fragment and has only a no-argument constructor. That constructor activates the managed PageFragment through TypeManager.Activate with an empty signature, but only when the runtime class is exactly PageFragment. Once the app is on AndroidX, the base type has to be androidx.fragment.app.Fragment. That class also offers a constructor taking an int contentLayoutId, and a managed subclass that uses it needs a matching Java constructor to forward to. So I switch the superclass and add an int constructor. It calls super(contentLayoutId) and activates with the "System.Int32, mscorlib" signature, passing the id as the single argument.

The getClass() guard is deliberate. Concrete subclasses such as PageFragment_1 do their own activation, so PageFragment_1 needs the same int constructor forwarding to this one. CustomDialogFragment_1 follows the same pattern over DialogFragment. A test should check that constructing with an int leads to exactly one activation, for the most derived type, and that it carries the Int32 signature and the id as its argument.